In the new-card screen, choosing an expiration date works the first time. After the expiration field has been tapped several times, though, one picked date is handled once for every earlier tap, so the expiration logic runs repeatedly. A separate problem: if the user leaves the screen while a card is being saved, the late success or failure callback can still try to show toasts or touch the activity after the fragment has been detached. Each picked date should be handled exactly once, and late save results should do nothing once the screen is gone.

Right now the click handler builds the expiration picker `epb` only inside its null check, but it subscribes to the host activity's `getDateSubject()` every time it runs, after `epb.show()`. Each tap adds another Disposable to `disposables`, and nothing is cleared until `onDestroy`. So after N taps, one date emitted by the subject reaches `onDialogExpirationSet` N times. The simplest fix is to subscribe in the branch that creates the picker, which runs once. Then there is one subscription for the life of the fragment, and `onDestroy` still disposes it. I could also dispose the old subscription before adding a new one on each click, but tying it to picker creation is less code. The cast to `SettingsActivity` stays, so the fragment still assumes that host.

The save flow nests asynchronous callbacks: the card registration result, the follow-up save call, and their error handlers. Each one dismisses `pd` and then calls `Toast.makeText(getActivity(), ...)` or uses the activity in other ways. If the user has left the screen, `getActivity()` can be null by the time a callback runs. In each of these callbacks I will return early when `getActivity()` is null, after dismissing the dialog so it is never left showing. Skipping the toast is fine, because nobody is there to see it.

A test should pin down two things. First, tapping the expiration field several times and then emitting a single date from the subject should call `onDialogExpirationSet` exactly once. Second, detaching the fragment before a registration or save result arrives, successful or failed, should produce no crash, and the progress dialog should still be dismissed.